The refresh header's "last refreshed" time is built with calls to an unclearly named time API (`org.c.a.e_2`, `org.c.a.q`), so nobody can tell what the expression does. It should read as plain ThreeTen: current instant, system zone, formatted. The header's output must stay the same.

In the None or PullDownToRefresh state, `AkRefreshHeaderView` reads the current time and formats it with `DateUtils.timeFormatter()`. The call chain is `e_2.a().a(q.a())`, which is unclear. Then it takes the last five characters of the result and passes them to the `refresh_time` string as "key". I am writing it as `Instant.now().atZone(ZoneId.systemDefault())` and passing that to the formatter's `format`. This is the same pattern the other refresh header and two fragments are moving to, so I take the readable ThreeTen API instead of adding a wrapper. The substring logic stays the same. The existing comment already warns that a result shorter than five characters throws, and I am not changing that.

The imports switch to `org.threeten.bp.Instant` and `ZoneId`. I still need to check that `timeFormatter()` returns a formatter whose `format` accepts a ZonedDateTime. A test should pin that the time text shows "HH:mm" local time in the system zone.